Refreshing the color list in ColorEpoxyController depends on each write site remembering to call requestModelBuild. Setting the selection in setSelectedItem or from a swatch tap only works because the call is repeated by hand. Any change to the selection or the colors should rebuild the swatches automatically, as the graphic list controllers already do, so a forgotten call cannot leave the UI stale.

Right now colors has a custom setter that calls requestModelBuild, but selected is a plain private var. So setSelectedItem and the swatch click lambda in buildModels each call requestModelBuild themselves after assigning it. The logic is duplicated, and a new writer of selected could easily skip the rebuild. ColorChangeObserver already exists as a property delegate that rebuilds on afterChange for any index. Once it is typed as a generic ObservableProperty<T>, I can delegate both selected (index 0, starting at null) and colors (index 1, starting at DEFAULT_COLORS) to it. Then the explicit calls can go.

I use this delegate rather than the custom setter so both properties follow one mechanism, matching BaseListEpoxyController's use of RebuildOnChangeProperty. ObservableProperty fires afterChange even when the value is unchanged, so re-selecting the same hex still rebuilds, as it does today. A test should check that setSelectedItem, assigning colors, and a swatch tap each request exactly one model build and that getSelectedItem reflects the new value.